The province and city scroll listeners for the city-setting wheels call unclear static helpers such as access$2500 and access$2700 on CitySettingWheels. Nobody can tell what these do, and the code may not build against them. The listeners should call the real wheel methods directly, with the same behaviour.

When province scrolling finishes, CitySettingProvinceScrollListener reads the chosen province and calls access$2500 with it. It then reads the city wheel's current item, tells the optional listener, and calls access$2700 with that city. The comments refer to those names too, so readers cannot follow what happens. From the order and the comments, access$2500 probably rebuilds the city wheel for the province, which is populateCityWheel. Its javadoc says a null regionCode selects item 0, so I pass null explicitly. access$2700 probably persists the city, which I take to be saveRegion.

To make these direct calls, populateCityWheel has to drop private and become package-private. saveRegion's visibility still needs a check. The city listener and the CityPickerView listeners need the same fix, and I update the comments to use the real names. A test should check three things. After a province scroll, the reported city is item 0 of the new province. The listener is called before the save. The save still runs when no listener is set.